The CWM object-model implementation classes, AttributeImpl among them, are full of casts that do nothing. Getters cast the result of getXMIValue to String. Every setter and link method casts `this` to DataImpl just to call getXMIDefiner. Each class also carries an import used only by those casts. Compilers and IDEs flag all of these as redundant, which buries real warnings and makes the generated-looking boilerplate harder to read and review. I want these classes cleaned up so they compile without redundant-cast or unused-import noise, with no change at all to what any getter, setter or link method does.

AttributeImpl extends XMIObjectImpl. Every property getter returns `(String)getXMIValue("CWM:...")`: name, visibility, ownerScope, changeability, ordering and targetScope. Every setter and add-link method follows one pattern. It stores the value or link, and if the returned Data has no definer, it looks up a declaration through getXMIModel().getDeclaration. It passes `((DataImpl)this).getXMIDefiner()` as the scope and then attaches the result, ignoring any XMIException. The DataImpl import exists only for that cast.

Neither cast earns its keep. getXMIValue already returns String; the sibling AssociationEndImpl returns it from a String method with no `(String)` cast. getXMIDefiner is available on `this` without a cast, because AttributeImpl inherits it through XMIObjectImpl, probably from DataImpl higher up. The cast only restates the static type the compiler already knows, so it adds no runtime check, only a warning on every line. So the fix is simply to drop both kinds of cast and the DataImpl import that then becomes unused.

I could instead qualify the calls as `this.getXMIDefiner()` or `super.getXMIValue(...)`, and some sibling classes already use those forms. In AttributeImpl, though, the surrounding calls such as setBasicPropertyValue, setEnumPropertyValue, setPropertyValue and getXMIModel are already unqualified. Bare calls keep the file consistent with itself. I don't want to add `super.` anywhere either. If a subclass ever overrides getXMIValue, `super.` would change dispatch, while the bare call keeps today's virtual behaviour exactly. I'll leave the existing form alone in each sibling class and only strip the casts.

Nothing else about the methods changes. The namespace literal ("CWM", "org.omg.CWM1.0"), the property names passed to getDeclaration, the `false` flag, the null-definer check and the silently swallowed XMIException all stay as they are. The choice between makeRefLink, makeContainerLink and makeContainLink also stays, as do the comments explaining it. getMultiplicity and getInitialValue use other accessors and aren't touched. The multiplicity and initialValue setters only lose the DataImpl cast. Removing the casts changes neither overload resolution nor the argument types handed to getDeclaration, since getXMIDefiner's return type is the same whichever way it's called.

The same cleanup belongs in the other CWM implementation classes that copy this boilerplate. AssociationEndImpl also casts to XMIObjectImpl in its constructor and setters, and it imports XMIObject without using it. CustomCalendarEventImpl and ScheduleEventImpl have the `(String)` and `(DataImpl)` casts too. I'll go through those and the rest of the generated package in the same way, removing each DataImpl or XMIObject import only once nothing else in that file needs it. Each file should still be checked for a genuine use before its import goes.

This is a behaviour-preserving refactor, so the test is mainly that everything compiles cleanly with redundant-cast and unused-import warnings gone. A small round-trip test would pin down behaviour. It should build an AttributeImpl, set name, visibility and an enum-valued property like ordering, and read them back as the same strings. After each setter, the stored property's definer should be non-null when the model has a matching declaration. Adding a constraint or taggedValue link should still produce Data whose definer resolves under the attribute's own definer, just as before.